The login test stops after the tourist signs back in with the phone's account. It never checks what happens when someone logs out and a different phone number logs in on the same device. After that switch, chat messages from a third user should reach the new account. The operator's corner image, pushed once at the start, should still appear on the live tab, and the room list should stay visible under it. The test harness also runs the app's services only at the first login, so later service starts and stops are never reflected.

Today the phone login helper in AppStart drains the started-service queue once, right after reaching home. It keeps a local map of ServiceController per class name and a local start counter, so each app start reaches one controller for that class. That works for a single login. It does nothing for a relaunch, a log out, or a second login. Any service the app stops stays "running" in the harness, and any later start is never delivered. A test that logs out and logs in as someone else would leave the chat service bound to whatever state it had from the first account. Worse, it might never see a start at all.

I want LoginTest to cover the account switch end to end. Before relaunching, it should push a type 1004 message carrying a bg image and a ref pointing at an h5 event page. It should then log out and log in with another number through the other-phone login. The new user id should differ from the first. Next, a third user logs in to chat and sends "Hello new user", and that row should arrive in the messages tab. Finally, the live tab should show a view tagged with the corner ref, with the "Mia" room row still visibly on screen.

For that, service handling has to become something a test can call after every step. I'm moving the map and the counter into fields and exposing a protected services() method, which the phone login now calls. Keeping them as fields matters: a service started again while alive must get another startCommand on the same controller, not a fresh create. The method first handles stopped services from getNextStoppedService. It removes each one from the map and calls destroy on its controller, then processes new starts. Stops come first so a service the app stopped and restarted in the same step is created anew, which is what a new login needs. A stop for a class that was never started finds no controller and is skipped. I prefer this to having each test spin up controllers by hand, because the tests should just follow what the app itself starts and stops.

In the test I call services() after the relaunch and after each logout. I also call it after the dialog login and after the new phone login, which are the points where the app probably starts or stops the chat service. I'm not certain which steps actually touch services. Calling it after each of them is cheap, since an empty queue does nothing.

The third user comes from OtherUser, with login, chatLogin, say and chatLogout. I need to check that those exist and talk to the test server the way I expect. Their chat logout goes in a finally block so a failed wait doesn't leave that session open. I also need to check the helpers I lean on: agree, pin, messagesTab, row, tagged and find, probably from AccountSteps. I'll use "5550140" for the new phone and "5550141" for the third user, distinct from the account made at start.

The test should pin down four things. The new uid is not the old one. The third user's message shows for the new user after the switch. The corner image pushed before any logout still appears for the later account. The room list stays visible under that image rather than being covered. I'll save screenshots at the message and corner steps.